Refreshing the open watch list should always update the check status after the rows are rebuilt. Today that update depends on a call made by name from inside the list builder. That link is fragile and can silently fail to run, leaving the status stale.

Right now _refreshlist sets the title from the current list name and has mostCurrent._listrefresher._buildlist fill _listview1. Then it shows _panelfirsttask only when bookmarkItems has no items. Per its comment, the check-status routine f_2025082915451561134 (the name is unclear) runs only because _buildlist calls it by name. A string lookup like that fails silently if the routine is renamed or the lookup misses. It also hides the order in which things happen. I'd rather call the routine directly from _refreshlist, right after _buildlist, so the status is always computed on freshly built rows. The comment should then just say what the method does.

The ListRefresher code has to drop its by-name call at the same time, or the status routine will run twice per refresh. I still need to check whether ListRefresher also reaches RefreshList by name, and whether anything else relies on _buildlist triggering the status. A test should show that after one refresh the status routine runs exactly once, after the rows exist. It should also confirm that an empty list still shows _panelfirsttask.